The big button component exposes its style through an explicit setter and a `backgroundColor` argument. That reads awkwardly from Kotlin and is easy to mistake for a raw color value rather than a resource ID. Callers such as the party-up add-friends cell should assign the style as an idiomatic property, with the color parameter clearly named as a resource ID.

The share-app button in `PartyUpAddFriendsCell` currently calls `setStyle(BigButtonStyle(...))`, passing an icon style, a text style and `backgroundColor = R.color.light_black`. The value is a color resource ID, but the parameter name suggests a resolved color int. That ambiguity can lead someone to pass the wrong kind of integer elsewhere. The big button and `BigButtonStyle` are being reshaped so the style becomes a Kotlin property and the parameter is named `backgroundColorId`. Every call site has to follow, or it stops compiling.

In this cell I assign `shareAppButton.style = BigButtonStyle(...)` and rename the named argument. The icon, text and color values stay exactly as they are, so the visual result should not change. Other uses of `setStyle` or `backgroundColor` across the project probably need the same update, and I'll search for them. A test or visual check should confirm the button still renders with the light-black background, the white share icon and the white "share app" text.